The incident audit list adapter loads each row's type icon through an image API whose names (b_2, a_2, d_2 and bare single-letter methods) are unclear, so nobody can tell which placeholder shows when, or whether icons are cached. The same pattern is spread across other adapters and screens. Move this adapter onto the readable Universal Image Loader API. Rows should show the audit-detail drawable while loading, when the URL is empty and when loading fails, and icons should be cached in memory and on disk.

Today IncidentAuditAdapter builds its options once in the constructor with the chain a(R.drawable.sub_type_audit_detail), b(same drawable), then bare b(), c() and d(). In getView it passes item.getType_icon_list(), holder.logo and those options to d_2.a().a(...). From the names alone I can't tell which call sets which placeholder or turns on caching. The first two probably set the loading and empty-URL images, and the bare calls probably enable caching and build the options. That guesswork is the problem: reading the chain doesn't show what happens when an icon is missing or fails to load.

I'll use DisplayImageOptions.Builder with explicitly named calls. The options are showImageOnLoading, showImageForEmptyUri and showImageOnFail, all set to sub_type_audit_detail, plus cacheInMemory(true), cacheOnDisk(true) and build(). The image load becomes ImageLoader.getInstance().displayImage. I'm setting the failure image explicitly rather than copying the old chain call for call, so a broken URL can't leave an empty view. I'm keeping the options as a single field built in the constructor and reused for every row, as it is now.

The same migration is needed in the other adapters and screens that use the old chain: CatalogAdapter, RadioSearchAdapter, MessageAdapter, FMHostAdapter, the chat room, member benefits and the chat list layout. Each should keep its own drawable. ImageLoader.getInstance() has to be initialised with a configuration before any row binds, and I still need to check where that happens. A test should cover three cases: a row with an empty or null icon URL shows the audit-detail drawable, a failing URL falls back to the same drawable, and a recycled row shows the icon of its current item. The status, nick-name and time binding should stay exactly as it is.